HiveActivity is being tidied so that Kotlin callers read the most recent activity as a plain property instead of calling a getter method. Every caller in the SDK, including SocialDialog's two repayment paths, needs to use the property form so the code compiles and stays consistent.

Today SocialDialog reaches the current activity through HiveActivity.getRecentActivity() in two places. Both are in the error-code "2300" branch, where AuthImpl.onC2SModuleLogin reports that login is needed and the Repayment module is asked to showRepayment. Because HiveActivity now exposes recentActivity as a Kotlin property, the old getter-call spelling probably no longer resolves from Kotlin, or at least it no longer matches how the rest of the codebase reads it. The fix is a mechanical rename at each call site. The callbacks passed to showRepayment stay as they are: one reloads the URL via loadUrlCI, the other syncs cookies and dismisses. The fallbacks for a missing Repayment module also stay untouched.

I keep the edit purely syntactic rather than adding null checks. That matches the other callers being converted the same way, such as AuthImpl, AuthV4Impl, PermissionImpl and the AppsFlyer provider. Still to check are Java callers, which would still see a getter, and any remaining Kotlin uses of getRecentActivity. A test should confirm that after HiveActivity.onCreate and onResume for an activity, recentActivity returns that same instance, and that registered lifecycle listeners receive the callbacks.